The wallpaper "set as" screen has hard-to-read code. Visibility is set with bare integers like 0 and 4 instead of the named View constants. There are throwaway local variables that only alias something already at hand: two separate fetches of getResources() and an ArrayList alias of the views field. A reviewer has to decode the magic numbers and follow the redundant locals to see what happens. The screen should behave exactly as now: options hidden while an apply runs, the progress bar shown, and the right options listed per API level. Only the source needs to read plainly.

The fragment manages a list of option views. When the user picks an option, it loops over this.views and calls setVisibility(4), then calls setVisibility(0) on the progress bar. Those numbers are the values of View.INVISIBLE and View.VISIBLE, but nothing in the code says so. The view-setup path fills the list differently by API level. From SDK 24 on it adds the wallpaper, lockscreen and both entries with their dividers. Below that it adds only setAsWallpaperTV. The setup path then makes every listed view visible with setVisibility(0). In the local-wallpaper branch, getResources() is stored in two locals, resources and localResources. They are passed separately to BitmapFactory.decodeResource and WallpaperResources.getLocalWallpaperResId. The SDK 24 branch also aliases this.views as arrayList, while the else branch uses this.views directly.

Nothing is broken. The cost is readability. I will swap the integers for View.INVISIBLE and View.VISIBLE. INVISIBLE is deliberate here, not GONE: it keeps the layout stable while the progress bar shows, and the existing comment explains that hiding the options blocks a second tap. I will inline the two Resources locals into the decodeResource call and drop the now-unused android.content.res.Resources import. I will also add to this.views directly in both branches so they read the same way. I could build the list with a helper or a loop over an array, but that changes structure for little gain. Plain direct calls keep the order and the API check easy to compare with the comment above them.

Edge cases are about keeping behaviour identical. The constant values must match the old integers exactly. The views must be added in the same order. Calling getResources() twice returns the same object, so inlining changes nothing. As the existing comment notes, the list stays empty until initViews runs. That does not change, so the hide loop on an early tap still does nothing. The WallpaperLoadJob and BitmapWallpaperTask paths, and the executor shutdown, stay as they are. ThemeDetailActivity has the same pattern of literal visibility values and one-use binding locals in hideProgressViews and its download-state block. I plan to give it the same treatment so the codebase reads consistently.

A test should check, on an SDK 24+ configuration, that after view setup the five option views are VISIBLE. After choosing an option, each of them should be INVISIBLE and the progress bar VISIBLE. Below SDK 24, only the wallpaper option should be in play. For the local-wallpaper path, the decoded bitmap should still reach the background task.